In the video search screen, the handlers for keyboard submit, history-tag taps and history refresh carry clutter. There are throwaway local aliases of the activity, a second local that re-reads the history adapter just after it was read and null-checked, and a redundant cast when a history entry is put into the search field. This makes handlers that are meant to share the same blank-check-and-search path harder to read and compare. I want these handlers tidied so they read plainly, with exactly the same behaviour: same toasts, same saving, same redraw of the history tags.

Right now the editor-action handler and the tag-click handler each declare a local `videoSearchActivity` that just aliases `VideoSearchActivity.this`. They use it only to assign `record` from `mbind.etSearch`. The very next line goes back to `VideoSearchActivity.this.record` for the blank check. So the same object is reached under two names a line apart. The alias adds nothing, and it hides the fact that both handlers read the query the same way. I'll assign through `VideoSearchActivity.this` directly, matching the rest of each handler.

In the tag click, `setText` gets `(CharSequence) recordList.get(position)`. The list entries are probably Strings, which are already CharSequences, so the cast is noise. If `recordList` is declared with a raw or unusual element type, dropping the cast could change which `setText` overload is picked or fail to compile. I still need to check its declaration. If it is a `List<String>`, the call resolves to the same overload.

In the history refresh path, `searchHistoryAdapter` is read from `mRecordsAdapter` and null-checked. Inside that check, `searchHistoryAdapter2` reads `mRecordsAdapter` again and its `listener` is used. I'll use the already-checked local instead. This is slightly better as well as shorter: the listener is then called on the same adapter whose `data` was just set to `recordList`. Re-reading the field could, in principle, see a different or null value if something reassigned it in between. Unless `mRecordsAdapter` is reassigned elsewhere, which I should confirm, the two reads are the same object, so behaviour does not change. The null check on `listener` stays in place.

Nothing outside these handlers needs to change. The blank checks with `StringUtils.isEmpty` plus `trim().isEmpty()`, the toast text, and the return after the toast are all left as they are. A test should pin down four cases. Whitespace-only input on submit shows the toast and isn't saved. Tapping a history tag fills the field with that entry, cursor at the end, and runs the same search. A blank entry still produces the toast. Refreshing history updates the adapter's data and calls `onRecordsChanged` once when a listener is set, and does not crash when none is set.